EventSheet fires a sheet event with a bare number, 900, when it creates a new EventContainer and adds it to its children. Nobody reading the code can tell which event that is. The call should use the project's named event constant, so the intent is clear and stays in step with the listeners.

In EventSheet, when no container of the requested class and name exists yet, the code builds a new EventContainer and sets its parent to this sheet. It registers this sheet as a property change listener, then calls getEventSheet().fireEventSheetEvent(this, 900, ec) before adding it to the children. The comment above that block also says "event 900". The 900 is a magic number. It should be the "event definition added" code that EventContainerEvent already defines as EVENT_DEFINITION_ADDED. I will reference that constant and reword the comment to say "the added event" so it no longer repeats the number.

Behaviour should stay identical only if EVENT_DEFINITION_ADDED really equals 900, and I still need to confirm that in EventContainerEvent. A test should check that creating a new container notifies sheet listeners with that event type and the new container as payload, while an existing one fires nothing. Other magic-number cleanups, such as the socket styles and log levels, are separate files.